The battle tournament list adapter still refers to listener helpers under names that have since been reorganised across the UI listener package. These are the shared idle click action for the locked row and the text-styling helper that returns the battle line's layout params. The adapter needs to point at the current helpers so the project compiles again. Locked rows should still swallow taps, and the play text should still be styled and laid out as before.

In `onBindViewHolder`, the adapter shows `lockFrame` when `PreferenceManager.getBalance()/5` is below the tournament's `bootValue`, and sets its click listener to the shared `ButtonActions.IDLE_SEVEN` instance. In the view holder constructor it calls `TextStyler.styleAndGetLayoutParams` to apply `FontHolder.boldTypeface` to `playEventText`. It then casts the result to `FrameLayout.LayoutParams` for `R.id.battle_line` and sizes it. The listener helpers are being consolidated elsewhere in this reorganisation. Other screens now import classes like `ActionClickListener3`, and `TextStyler`'s method is named `applyTypefaceAndGetParams`. So both references here have to follow, or this file stops compiling.

I'll switch the lock frame to `ActionClickListener3.idleAction` and the styling call to `applyTypefaceAndGetParams` with the same arguments. Before that I need to confirm two things. First, that `idleAction` is behaviourally the same no-op idle handler as the old constant, so tapping a locked row still does nothing visible. Second, that the renamed `TextStyler` method still returns the params of the view identified by the id passed in, since the cast to `FrameLayout.LayoutParams` depends on that. The stray double semicolon and the lock condition stay untouched. A check should show that locked rows still absorb clicks without launching the event, and that the battle line keeps its scaled width, height and top margin.